BaseActivity has a few rough spots that make it harder to maintain. The location-failed dialog gets its OK label from a fully qualified R class tied to one specific app package, while every other string nearby uses the local R. That breaks or misbehaves if the package or flavor changes. There is also leftover noise: a redundant cast on the content view and throwaway locals in two broadcast receivers. I want the file tidied so it builds cleanly under any package, with no change in behavior.

The location-failed receiver builds an AlertDialog whose title and message come from the unqualified R (R.string.hint and R.string.lc_failed). The positive button, though, reaches into com.taltanix.daijia.driver.zzsjdaijia377.R.string.ok. That hard-wired package is the real problem. If this base class is compiled for a different applicationId or resource namespace, that reference either fails to resolve or points at another package's R. I'll switch it to R.string.ok so the dialog is consistent with its own title and message. Someone still needs to confirm that an ok string exists in the resources the local R resolves to. It probably does, since that package's R already had it.

The rest is mechanical cleanup with no behavior change. With a recent compile SDK, findViewById is generic, so the (ViewGroup) cast in the status-bar setup is redundant and can go. The receivers that hold an AppManager in a local just to call finishWaiting or finishWorkCarLineBookingWork once can call AppManager.getAppManager() inline. The singleton lookup and the method called stay exactly the same. I'm leaving the lazy locFailedDialog null check and the dismiss handler as they are. A test mostly needs to show the project still compiles and that the location-failed dialog still shows an OK button that dismisses it.